UserDetailResp validates its constructor argument and its Parcelable entry points with a null-check helper imported from a stdlib package and called through a terse method `f`. Other classes in the codebase do the same job through differently named helpers. The result is hard to read and hard to search. I want UserDetailResp to use the standard Kotlin runtime null-parameter check under its real name, so it matches the rest of the codebase. Behaviour should stay the same.

Today UserDetailResp imports Intrinsics from stdlib and calls Intrinsics.f in three places. The first is the CREATOR's createFromParcel, on "parcel". The second is the constructor, on "userInfoRich". The third is writeToParcel, on "out". Each call passes the value and the parameter name. That makes it a null-parameter guard: it should throw if the value is null and otherwise do nothing. Elsewhere the same guard appears as k_2.f, bd.Intrinsics.f or internal.Intrinsics.f, so there is no single name a reader can recognise or grep for. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the well-known runtime entry point, and it says plainly what the code does.

One alternative is to keep the local helper and only rename it. That would still leave a private copy of a library function. Another is to swap in Objects.requireNonNull. That would change the exception type and the message format, and callers might depend on them. The Kotlin intrinsic should keep both. I will check that the project actually has the Kotlin stdlib on its classpath and that stdlib.Intrinsics has no other callers before dropping it. The argument names must stay exactly as they are: "parcel", "userInfoRich" and "out". This matters because they show up in the exception text. A test should build a UserDetailResp with a null userInfoRich and check that it throws a NullPointerException naming that parameter. It should also round-trip an instance through a Parcel and confirm nothing else changes.